The fare products screen no longer builds against the current position model and base activity. The calls it makes to check whether a zone has children, and its screen-title override, no longer match those APIs. It should compile again and behave exactly as before.

Today the activity calls `hasChildren()` on `GeoPositionViewModel` in two places. One is the result loop, which keeps a position only if it has children or allows parking. The other is the selection handler, which picks the position's own id when it has children and its parent id otherwise. The activity also overrides `getScreenTitle()` to return `vc_title_fare`. The model probably now exposes the flag as a Kotlin property, which Java sees as `getHasChildren()`. The base activity's title hook appears to be `defaultTitle()` now, since `ParkingListSetupActivity` makes the same rename. The old `@Override` would then fail to compile.

I could add a `hasChildren()` shim to the model, but calling the standard accessor keeps every Java caller on one name. So I only switch the call sites and rename the override, with no change to logic. The filter condition, the choice between id and parent id, and the `CacheManager` `setSelectedPosition`/`save` sequence stay the same. A test should check three things: positions with neither children nor parking are still dropped, choosing a child-less zone selects its parent after save, and the title still reads the fare string.